The patrol module's responsibility-area screen, PatrolAreaActivity, cannot be opened by ARouter path. Without a route, other modules and the instrumented tests cannot navigate there. The same gap exists for several other patrol screens. The area screen should be reachable at "/MODULE_PATROL/PATROL_RESPONSIBILITYAREA". It should also keep handing the patrol type to its view model and keep getting layer lists from it after the PatrolViewModel API changes.

Right now PatrolAreaActivity has no @Route annotation. ARouter therefore has no entry for it, and any build("/MODULE_PATROL/...").navigation() call aimed at the responsibility area resolves to nothing. I'm adding @Route with path "/MODULE_PATROL/PATROL_RESPONSIBILITYAREA" and importing the annotation. I'm doing the same across the other patrol screens: records, task info, task end, home and the detail pages. PatrolActivity moves to "/MODULE_PATROL/PATROL_PATROL" so the names stay consistent. Callers that build these path strings probably need checking so they match exactly.

PatrolViewModel now exposes patrolType and layerLists as Kotlin properties, so the setPatrolType and getLayerLists calls stop compiling. In initView I assign vm.patrolType = patrolType. It stays right after super.initView, ahead of the rest of initView, because map and data calls may depend on it. The layer-manager dialog takes vm.layerLists. The new Robolectric PatrolTest should open this screen through ARouter for both patrol types, 1 and 2. It should check that tv_patrol_person shows the matching text, and that the layers dialog opens with the view model's list.